Upgrading a building into another type (for example an altar into a keep) always charges the full cost of the new type. It also refunds that full cost on cancel. The misc data has a RelativeUpgradeCost setting, meant to make an upgrade cost only what the new type costs beyond the current one, but the simulation ignores it. Maps that set it get wrong prices and wrong refunds.

Today CGameplayConstants reads the refund rates and the revive factors from the misc data, but nothing about relative upgrade costs. So every caller prices an upgrade at the target type's goldcost and lumbercost alone. That includes beginUpgrade in CUnit, the cancel refund, and the gold and lumber checks in CAbilityUpgrade. I'll read RelativeUpgradeCost as an integer flag, true when it is nonzero and false by default. I'll expose it through a getter next to getUpgradeRefundRate, as the other constants are exposed, rather than having each caller read the misc table itself.

The cost logic belongs on the unit. Two methods, getUpgradeGoldCost and getUpgradeLumberCost, subtract the current type's cost when the flag is set. Charge, refund and the activation checks must all go through them, or a cancel could refund more than was paid. If the new type is cheaper than the current one, the difference goes negative. I won't clamp it here, but that case still needs a look. The test should upgrade an altar costing 100 into a keep costing 150 with 50 gold on hand. The order should succeed and leave 0 gold. A cancel with refund rate 1 should stop the upgrade and give back exactly 50.